In the viewer's mouse handler, the local variable holding the document pick list's element list is named `movingList`, which suggests a list of elements being dragged. That is misleading to readers. The name should say plainly what the list holds, with behaviour left unchanged.

In two handler methods of ViewerMouseHandler, the code fetches viewer.document.getPickList().getElementList() into a local called movingList. It then converts the event point with viewer.toDrawingPoint and asks that list for elementsAt(p) to get the PickTarget candidates. The list is the pick list's general element list, not a set of elements in motion. So the name "moving" misdescribes it and could make a reader think drag state is involved. It probably comes from an earlier copy of the code, but that is a guess. I want the name to match the accessor it comes from, so elementList is the obvious choice.

This is purely a local rename. Both declarations sit in separate method scopes, so I rename each declaration and its single use in the elementsAt call. I need to make sure no other reference to movingList remains in those scopes, and that elementList doesn't shadow a field. Behaviour must be identical. Existing picking tests, if any, should pass unchanged, and no new test is needed beyond compiling.